Every spacer helper across the login and common UI code builds its own Spacer with a width or height modifier, so a change to gap behaviour has to be repeated in many places. One shared horizontal and one shared vertical spacer should back them all.

Today Spacers.horizontal takes a K.p_2 composer, while horizontalSpacer, VerticalSpace and vertical take K.ComposerBase. Each of them wraps its own Spacer in composer.content(changed). Many other helpers repeat the same lambda: Widgets.Spacer, Layouts.horizontalSpacer, SpacingComponents, Elements, the Spacer object, CommonUi and the login CommonComponents. I want horizontal and vertical in Spacers to be the only places that build the Spacer. I will widen horizontal to K.ComposerBase so every caller can reach it. Then horizontalSpacer and VerticalSpace simply delegate to it and to vertical, and the external helpers do the same. That lets me drop their now-unused Spacer, height and width imports.

Some callers, such as CommonUi and login.CommonComponents, pass K.p_2. That probably works only if K.p_2 is a ComposerBase, so I still need to check that those calls compile. I am keeping the delegating methods rather than removing them, so existing call sites and the @JvmStatic entry points stay intact. A test should check that each helper still emits a single Spacer of the requested width or height in dp.